The SwitchContent composable lambda is hard to read because its constructor parameters and locals carry meaningless names such as i, i2, i3, obj, obj2 and iF. That makes it unclear which value is the setting index, which selects the mode, and which is the changed mask. We want descriptive names throughout the constructor and invoke, consistent with the naming cleanup in the neighbouring lambda classes. Behaviour must stay exactly the same. The three rendering paths (category menu panel, category options screen, sort options dialog) and their arguments must not change.

Right now the constructor takes the setting, an int stored into index, the modifier, an unused int, and a last int stored into mode. invoke casts its first argument to Composer and null-checks the second as an Integer through getClass without using its value. It then switches on mode. Case 0 calls AccountLoginScreen.categoryMenuPanel, case 1 calls AccountLoginScreenKt.CategoryOptionsScreen, and every other value calls sortOptionsDialog. Each call gets the setting, the index, the modifier, the composer, and updateChangedFlags(1). The logic is fine. The problem is that the names hide which int means what. A reader has to trace the assignments to learn that i3 is the mode and i2 is dropped.

I am renaming only, which keeps the risk minimal. The constructor parameters become index, changed and mode, matching the fields they feed or, for changed, what the value probably represents. invoke's arguments become composerArg and changedArg, the same convention used in GridActionLambda, ListItemComposable and ToolbarContent. The locals become currentMode, settingIndex and changedFlags. I considered restructuring, for example hoisting the repeated updateChangedFlags(1) call above the switch or replacing the default branch with an explicit case. I'm leaving that alone, because this pass is purely about naming and the existing comment already documents the three branches. The changed parameter stays unused, as it is today.

Java parameter names don't affect call sites, so the other files that construct SwitchContent need no edits. The argument order and types stay identical. The things to check are that every use of the old names has been replaced, and that the getClass null check on the second argument stays. A test should show that mode 0, mode 1 and some other value each reach the matching composable with the same index and modifier, with changed flags from updateChangedFlags(1), and that a null second argument still throws.